In the add-remote dialog on the group screen, a user can press Power, and then OK, before the search has picked a model. In that state the app should send no IR signal and add no remote to the group. Nothing currently checks this, so a regression could go unnoticed.

From the group screen, the new_rc menu item opens the search dialog. Its buttonPower sends the current candidate code and its positive button saves the chosen remote into the group. Right after the dialog opens, no model has been chosen yet. I still need to check the handlers to see whether they guard against that state, or whether they could dereference an empty selection, transmit something or insert a blank row. Either way, the behaviour is worth pinning down in a test, so it does not depend on how the handlers happen to be written.

I am adding a test next to the existing one that adds a remote to "Living room". It opens "Den", clicks new_rc, and presses buttonPower at once. It then reads the ShadowConsumerIrManager and asserts that its pattern is still null. Finally it presses the positive button and asserts that GetGroupRCCount("Den") stays 0. This needs an assertNull import. The GroupDetail tests get the same case, reaching the dialog's button through ShadowAlertDialog, so both screens are held to the same rule.